Every backend-driven test class repeats the same companion boilerplate: a lateinit or eager StubBackend plus @BeforeClass and @AfterClass methods to start it, point the app at it and stop it. It is duplicated and varies between suites. Wiring the stub backend into a class should take one declaration, with start, app pointing and teardown handled the same way everywhere.

Right now MeetingRulesTest keeps a lateinit StubBackend in its companion, assigns it from Meetings.start() in a @BeforeClass method and calls backend.stop() in @AfterClass. The meeting suites all use Meetings.start(). The glossary, history, shop, legal-gate and main-activity suites build a StubBackend eagerly and set the "translate.server" system property to the result of start(). Two setup styles and many copies of the same lifecycle code invite drift, for example a suite that forgets to stop the server or to point the app at it.

I am making StubBackend usable as a JUnit class rule, so each class declares a @ClassRule @JvmField val backend = StubBackend() and JUnit runs start and stop around the class. That removes the BeforeClass/AfterClass imports. StubBackend itself, and probably Meetings.start(), need a look so the rule points the app the way each suite's old setup did. A test should confirm the server is up and the app points at it before the first test runs, and that it is stopped afterward.